The cash-register jobs in the sales UI no longer compile against the current view model and API. They refer to a `uiState` that is no longer there, import `Failure`/`Success` from the wrong place, and set `activeRegister` after a close. They should build again and keep behaving the same: busy handling, errors shown, and the closed register kept.

SubmitPaymentJob marks the form busy and clears `formError`, then calls `closeCash`. On success it clears the register and shift, sets `lastClosed`, and stores the returned register as `activeRegister`. On failure it clears busy and sets a `CashHistoryErrorFactory` error. The view model now exposes its flow as `state`, not `uiState`. The result types are nested under `app.api.ApiResult`, and the field that holds the just-closed register is probably `closedResult` now. I'll rename the field accesses and fix the imports. `update` is an extension, so it also needs an explicit `kotlinx.coroutines.flow.update` import. I'm not adding wrappers on the view model, because that would only hide the mismatch.

The sibling jobs need the same treatment: LoadStatusJob, ShowMessageJob and LoadAccountJob. Some also need typed casts, such as `Success<Page<CashRegister>>`, and the `_effects`/`R.string` usages. A test should check three things after a successful close: busy is false, the dialog is null, and both `lastClosed` and `closedResult` hold the returned register. On failure, busy should be cleared and the error set, so the user can retry.